The observable form models, ReferralWithdrawalBR among them, pass hard-coded numbers such as 18, 8 and 6 as data binding property ids. These numbers silently go stale whenever bindable properties are added or renamed, and the UI then stops refreshing correctly. Each property should be tied reliably to its own binding id.

Today ReferralWithdrawalBR builds buttonClick, bankName and bankAccountNo with BindableDelegates, passing an initial value and a literal field id (18, 8 and 6). The comment says these are the generated binding ids, so the delegate probably uses the number to notify a change for that property. Those ids come from the data binding generator and are likely reassigned whenever the set of @Bindable names changes. A stale number would then notify the wrong field or no field. The dependent getters, such as bankAccountNoValid declared with @get:Bindable("buttonClick", "bankAccountNo"), would probably stop refreshing as well.

My fix is to import lorlavex.asia.BR and pass BR.buttonClick, BR.bankName and BR.bankAccountNo. The constants then follow the generator and the compiler checks the names. I could instead pass names and look them up at runtime, but that drops the compile-time check. Similar literals show up in OtpVerificationBR, VerifyLoginBR, LoginBR, RegisterBR and ProfileBR, and those need the same replacement. A test should confirm that setting bankAccountNo fires a property-changed callback with BR.bankAccountNo and also one that reaches bankAccountNoValid.